Several activity tests, including the income withdrawal test, hard-wire a particular demo application class instead of running under the application the module itself declares. Tying them to that class couples the tests to it. They should start the screens the way the real app does.

Today `IncomeWithdrawalActivityTest` and several sibling tests (share, web view, boss code, upgrade, pay password, photo viewer) carry `@Config(application = DemoApplication.class)` and import `DemoApplication` only for that. Robolectric therefore builds `DemoApplication` before each test. Without the override, it probably falls back to the application named in the module's merged manifest, which is what a real launch uses. So I drop the annotation and the two imports that only serve it. I could point `@Config` at another class instead, and a test in another module does name its application explicitly. But that would pin these tests to a class again, when the manifest already says which one to use.

The withdrawal test is the one to watch. It calls `ToolsUser.saveUserToken` and talks to `StandInServer`, so it depends on whatever the application sets up at start, such as storage and the network layer. I still need to confirm that the manifest's application does that setup. The test bodies stay the same, so the existing assertions on `R` views should pass as they are, and that is the check.